The channel item renderers still draw their text with the old in-house `material` Text and size the category badge with the old `layout` size helper. The rest of the app is moving to the standard Compose Material 3 and foundation layout APIs. These renderers should follow suit so they render the same way and the old helper packages can eventually be dropped.

ChannelItemContent picks a renderer by arity. Arity 0 draws the channel name with material.TextKt.Text, which takes the old parameter layout and a default mask of 262142. Another arity draws the category badge through PlayerScreensKt.CategoryHeader, using layout.SizeModifiers.size(Modifier.Companion, 36, 25). Those are this file's only uses of the in-house `material` and `layout` packages. The neighbouring filter picker, search and settings files are already moving to androidx.compose foundation and material3, so this file should not stay on the old stack. I route the name through app.shims.Material3Shims.Text and the badge size through app.shims.LayoutShims.size, keeping 36 by 25. I use the shims rather than material3 TextKt and foundation SizeKt directly because the other files use them too. That keeps argument translation in one place.

The Material 3 Text signature has more parameters, so the argument list has to change. The default bitmask becomes 131070, which defaults everything except the text. Passing the wrong mask would silently drop or force parameters. The shouldExecute/skipToGroupEnd logic and CategoryHeader's 384 flag stay as they are. A test should check that the name text still renders with default styling and that the badge is still measured at 36 by 25.